The helper classes around FragLocalMediaList name their reference to the fragment `mediaList`. The fragment also has a `mediaList` field, so code reads `mediaList.mediaList.get(index)`, which is confusing. The reference should be named for what it is, so the helpers read clearly.

MediaItemClickListener keeps its FragLocalMediaList in a field called `mediaList` and builds it from a constructor parameter of the same name. When a row is clicked it fetches the item with `mediaList.mediaList.get(index)`. The outer name is the fragment and the inner one is its list of media items, so anyone reading has to stop and work out which is which. The comment about click positions running one ahead of `mediaList` indexes adds to the muddle. I'll rename the field and parameter to `fragment`. The fragment's own `mediaList` field should keep its name, because it really is the list.

The same ambiguity shows up in LoadMediaCallback, which also writes `mediaList.mediaList`. The collect, uncollect, play-media, play-album and item-action helpers follow the same pattern, so I'll rename them all together to keep them consistent. LoadMediaCallback's constructor parameter is `list`, and that becomes `fragment` too. The rename is purely mechanical and changes no behaviour. The `position - 1` offset, the id-string handling and the dialog dismissals are not touched. Compiling the project is the main check. A simple click test could confirm that a click at position 3 still plays index 2.